The local variable names in the data source object factory's getObjectInstance are cryptic: "rf", "clazzNdx" and "urlNdx" suggest indexes, not the Reference and the RefAddr entries they hold. Anyone reading or debugging how a JNDI Reference turns into a data source has to decode them. I'd like the method to read plainly, with names that describe what each variable holds. Behaviour must stay exactly the same: same checks, same error messages, same returned objects.

Right now getObjectInstance casts the incoming object to a Reference named rf. It fetches the class RefAddr into clazzNdx and the url RefAddr into urlNdx. It throws when either is missing or has null content, and also when the url content, cast to String, is empty. It then compares the class name against DATA_SOURCE and POOLED_DATA_SOURCE, builds the matching data source from the url, and otherwise throws. The logic is fine. The trouble is the names: "Ndx" reads like "index", but these are address entries of the reference.

I'll rename rf to reference, clazzNdx to classAddr and urlNdx to urlAddr, and touch nothing else. I could also pull the url content into a local String once instead of casting it three times. That tidying would still behave the same, but it shifts where the cast happens. A pure rename keeps the existing comment accurate, including the note that a non-String url content fails the cast inside the check. It also keeps the review trivial. All three are locals in this one method, so no other code needs to change.

The edge cases stay as they are: a missing class addr, a null url content, an empty url string, and an unknown class name each keep their current message. A test should run through those four and confirm each still throws with its existing message text. It should also confirm that both known class names still return a data source of the right type, built from the given url.